The home feed cache write can store the wrong items, or fail outright, when the displayed list changes size before the delayed background write runs. Separately, if reading the cached feed fails, the network load for the drop-down page never starts. Both should be fixed.

Today the presenter takes the first 20 items of content with subList, or the list itself, and hands that to a delayed IO worker. A subList is a live view. The comment already warns that content must not change size before the write, but nothing guarantees this. Items are removed through an iterator on the caller's list just above, and later refreshes may mutate it too. The write can then see shifted items or hit a concurrent-modification failure. I'll copy into a new ArrayList at scheduling time. This snapshots both the 20-item view and the whole-list case, so the write no longer depends on what the caller does afterwards.

The cache-read subscription has only a success consumer. If the read throws, fetchDropDatas(dropDownPage) is never reached and the page stays empty. I'll add an error consumer that also calls fetchDropDatas(dropDownPage), so a broken cache only skips to the network.

Tests should cover two cases. The cached write must keep its contents after the source list is cleared or shrunk. A failing cache read must still trigger exactly one network fetch.